Several app tests carry their own private copies of the same helpers. These copies open a post from Alex's home feed, read the HTML body the post screen loads, open a home quick link by name, find a shown view by type and text, and look up and deliver a broadcast's push notification. The copies have started to drift: one test has its own text-only view finder, and another waits for the popup in its own way. New tests for jobs 23 and 25 need the same steps. The shared test rule should offer these steps once, so every test that uses them behaves the same way.

Today the shared test rule already signs in, launches the app, waits, moves to the next activity and takes screenshots. Anything more specific lives inside the test classes. PostTranslationTest has a private open(title) that signs in Alex, launches home, clicks the post_title of the feed card from HomeFeedTest.card, and returns the next activity. It also has a private body(screen) that takes the last child of post_web_content_container as a WebView and reads the shadow's last loadDataWithBaseURL data, or an empty string when nothing was loaded. CustomPageTest and TopPostsTest each hold the same openLink(name) and the same generic find(view, type, text). BroadcastAcknowledgeTest keeps notificationOf and push, which reach the server through DsApiRequests and drive the FCM service.

The problem is plain duplication, and the copies have already drifted apart. PostTranslationTest's find takes only text and returns a TextView. The broadcast test waits with its own nextFromApp instead of the rule's next. Each new test would copy these again. So I am lifting them into the rule. open and openLink become instance methods because they call signIn on the rule. find, body, notificationOf and push become static, so tests can import them statically the way they already import waitFor and show.

I am moving the code as it is rather than rewriting it, so the callers keep their behaviour. find keeps its null-text meaning "any shown view of the type". It still casts to TextView whenever text is given, so a caller must only pass text together with a TextView type. body keeps the empty-string fallback, so waitFor(() -> body(...).contains(...)) polls instead of throwing before the web view loads. It still assumes the web view is the container's last child. notificationOf walks every notification group from getUserNotificationsSummary and fetches each notification until its broadcast id matches. If none matches, it throws an AssertionError that names the broadcast. push builds the DsApiFcmListenerService through Robolectric and hands it a RemoteMessage carrying only notificationId as data. The login address and password stay hard-coded to Alex, as they were in every copy.

This brings along some follow-up work. The rule now needs imports for WebView, the app's R, HomeFeedTest, DsApiFcmListenerService, RemoteMessage and DsApiRequests. The rule's package then depends on test classes in the app packages, which is acceptable for a test-only module. PostTranslationTest drops its private helpers and calls app.open and AppTestRule.body. For the "see translation" control it switches to withText, which probably lives in the rule already and returns a View. CustomPageTest and TopPostsTest import find statically and call app.openLink. BroadcastAcknowledgeTest keeps the home activity from launch, imports notificationOf and push, and waits with AppTestRule.next(home), so the popup is found the same way every other screen is.

No new test is needed to prove this. The existing tests are the check: the translation flow, the quick-link page whose script runs, the top-post row, and the broadcast acknowledgement should all still pass against the shared helpers. The new job 23 test should then be able to open a post and assert its title and body with nothing defined locally.